The helpers that evaluate a lookup and build a value from a type code are reached through FormulaHelper in Handler2, while related code such as the cell-reading base and AbstractChecker calls them on ArgumentHelper. Handler2 should call them the same way, so that each operation is reached through a single entry point. Its behaviour must not change.

Handler2 goes through FormulaHelper in two kinds of place. When a source is not a type 5 value, or retrieval or the frame's options rule out a RefToken, it calls FormulaHelper.evaluateLookup with the owner, the source, retrieveValue and frame. When it builds a ConstantCursor of kind 11 from a computed syntax value, it calls FormulaHelper.fromTypeCode. The flag passed to ConstantCursor is true only for type 5. Other code that is changing alongside, AbstractChecker and the new cell-reading base, already calls ArgumentHelper.evaluateLookup and ArgumentHelper.fromTypeCode. Handler2 is probably one of the last places still using the old owner. I point these calls at ArgumentHelper, and I keep the arguments, the type 5 branch and the flags exactly as they are.

I only change the call sites. I don't add a forwarding method on FormulaHelper, because that would keep two entry points for the same operation. Before relying on this, I need to confirm that ArgumentHelper's signatures match: evaluateLookup must take the owner, the syntax source, a boolean and the EvalContext, and fromTypeCode must take a type code and a value. I should also search for any remaining callers of FormulaHelper. A test should check that Handler2 still returns a RefToken for type 5 sources when the options are enabled. It should also check that the lookup result and the ConstantCursor values and flags for types other than 5 come out as before.